Picking a song as a contact's ringtone hands the contact picker its data through MediaFileUtils fields named tempFileName, artist, duration and bitRate. Those names say nothing about what they carry now. The flow should be easy to follow, and its state should not be mistaken for, or overwritten by, real song metadata.

Right now RingtoneHelper.startAction with action 100 stores the ringtone's content URI string in MediaFileUtils.tempFileName and the title in MediaFileUtils.title. It then launches the contact picker with request code 1. Back in onActivityResult, this activity and PlayerActivity read tempFileName into the custom_ringtone column. The write-settings detour works the same way: it parks path, action and extra in artist, duration and bitRate. Those fields are named after song metadata, so other code that sets or reads them as real metadata could probably corrupt a pending action. It also makes the handoff hard to read.

I'm giving these fields purpose-named replacements: ringtoneUri, pendingPath, pendingAction and pendingExtra. I'm not threading the values through Intent extras, because the contact picker and settings screen won't return them. Every reader and writer has to move together, and that means the MediaFileUtils declarations too. Any leftover use of the old names still needs a search. A test should check that after action 100 the contact gets exactly the URI string, and that request code 3 resumes with the stored path, action and extra.